A query whose columns share a label, such as selecting two columns both aliased as n, breaks after loadAll. Rows come out the wrong width, a row a getter already fetched is lost when it is the last one, and getMetaData fails once the cursor is gone. All three should work.

In loadAll each buffered row is sized by this.cols.size(), while the fill loop runs to totalColumnCount. cols is probably keyed by label, so duplicate labels collapse and the array is too short for the loop. I'll size rows by totalColumnCount, which matches the loop bound. In nextRow under loadAllFlag, the guard currentRowNo < rowData.size() is checked before the nextRowFlag case. If checkFirst already fetched the only or last row, the index already equals the size, so the caller's first nextRow returns false and skips that row. I'll also enter the branch when nextRowFlag is set and currentRowNo > 0. Then the existing inner check keeps the row and clears the flag.

getMetaData calls this.rs.getMetaData(). After loadAll or close, rs is probably null. So I'll fall back to the rsm kept from construction when rs is null. The test should query two columns labelled n from a single row. It calls loadAll, then reads column 2 through a getter. It checks that the column count is 2, that nextRow still returns true, that column 1 holds qty, and that the next nextRow is false.